The city screen's tab indicator setup no longer compiles. The pager indicator now takes its line width, line height, corner radius and vertical offset as floats, but the city screen still passes the integer pixel values it gets from `UIUtil.dip2px`. The screen should build again with the same sizes.

In the city screen's `getIndicator`, `LinePagerIndicator` gets `lineWidth`, `lineHeight`, `roundRadius` and `yOffset` straight from `UIUtil.dip2px`, which returns an int. The indicator class now stores these as float fields, so Kotlin refuses the implicit Int-to-Float assignment. Other screens hit the same mismatch, including one that currently converts with `toDouble()`. The fix is to call `.toFloat()` on each `dip2px` result. I keep the int pixel rounding rather than computing float density directly, so the bar looks exactly as it did. Making `dip2px` itself return float would affect every other caller, which is more than this needs.

The dp values stay as they are: 13, 4, 20 and 6. The mode, interpolators and colour are not touched. A build should confirm it compiles. A visual check of the city tabs should confirm the bar keeps its width, height, rounding and offset.